The number field tests put focus on a field and then type. Any text the field already holds, such as a formatted "2,5", is not selected first, so the typed text is not a clean replacement the way a user would retype it. The tests need a way to enter a field with its text selected, so typing replaces the old value.

Today the Gui helper has `focus`, which moves the real focus to a component, checks that it got it, and flushes the event queue. `type` then sends keystrokes. Nothing selects the field's existing content. So when NumberFieldsTest moves into a field that already shows a value, such as the "2,5" set through the VO, and types "3,75", the result depends on where the caret lands and whether the field selects on focus. That makes the outcome the test checks depend on more than the user's intent.

I'm adding an `enter(JTextComponent)` helper that calls `focus` and then runs `selectAll` on the event thread through `run`. This mirrors what a user does before retyping. I'm keeping `focus` unchanged because other tests rely on plain focus moves, for example leaving a field to commit its value. Doing the select after the focus matters, because a focus handler could reset the selection. Both `fill` and the rounding test in NumberFieldsTest switch to `enter`. The assertions should still pin down the committed value, for example that 3.7 reaches the consumer after typing "3,75".